The Actor class is hard to read. Its initialisation and movement code is full of throwaway temporaries, a hand-rolled `while (true)` loop with a manual break, a redundant array cast and a pointless `* 1` multiplication. The same clutter appears in the related Pursuer, MusicPlayer and FixedMath code.

I want Actor rewritten in plain, idiomatic Java that reads the way a person would write it, with exactly the same behaviour. Movement, history tracking and animation must not change. The code needs to be easy to review and maintain before anyone makes real gameplay changes to it.

Several parts of Actor carry noise that hides what they do.

- When `actorType` is 2, the history buffer is filled with -1 by a `while (true)` loop. That loop keeps a `short` counter, copies it into an `int` alias before indexing, and breaks out manually.
- `stepSize` is assigned `(byte)(points * 1)`.
- In each of the four movement cases, `posX`/`posY` and `stepSize` (or `targetCoord`) are copied into local `newX`/`newY` and `step` variables just to call `setPosition`.
- The catch block copies the exception into `error` before calling `printStackTrace`.
- The static `animFrames` initialiser casts `null` to `byte[][][]`.

None of these intermediates do anything. They only make the logic harder to follow.

My plan is to collapse each of these to the direct form. The fill becomes an ordinary `for` loop over `i` from 0 while less than `historyLength`, setting each slot to -1. The movement branches call `setPosition(posX - stepSize, posY)` and the analogous forms directly, and on arrival pass `targetCoord` straight through. The exception is printed through `ex` itself, and the `null` cast goes. I considered leaving the `(byte)` cast on the `stepSize` assignment and only dropping the `* 1`. However, if `points` is already assignable to `stepSize`, the cast is pure noise. I still need to confirm the declared types of `points` and `stepSize` so that dropping it compiles and cannot narrow anything.

The main edge case is arithmetic promotion. The old code added a `short` to an `int` before passing the result to `setPosition(int, int)`. Writing `posX - stepSize` inline promotes both operands to `int` the same way, so the values passed are identical. The comparisons against `targetCoord` are untouched, including the strict `>` and `<`. So the snap to `targetCoord` still happens exactly when the next step would reach or pass it.

The history ring buffer update is unchanged. On arrival, `historyHead` is incremented, wrapped with `% historyLength`, and the tile index stored. The `for` loop visits the same indices as the `while` loop. Because `historyLength` is the loop bound and also the array size, nothing goes out of range.

Pursuer gets the same treatment. The `self`/`newState` and `actor`/`anim` temporaries become direct `state = …` assignments and `setAnimation(target, (byte) 5, …)`-style calls. Its catch block also loses the `error` alias.

Other files need matching cleanup:

- MusicPlayer: replace the magic 400 with `Player.STARTED`, inline the `lock` object, and rename the `localException` catch variables.
- FixedMath: `divideFixed` no longer needs its `result` temporary.

A test should pin the behaviour. It should check that a freshly initialised type-2 actor has every history slot at -1, with head and tail at 0. It should check that `stepSize` equals `points`. For each direction state, it should check that an actor moves by exactly `stepSize` per tick and lands precisely on `targetCoord` when the step would overshoot. Finally, it should check that the tile index is recorded at the wrapped head position.